When the activation request is built, any '|' character in the user's details (a name, an email, or a device field) arrives at the server as a double quote. That corrupts the data or breaks the JSON. The request body should carry the user's values exactly as typed, with deviceInfo sent as a real nested object.

Right now userInfo comes out of WebAPIUtil.getEncodedJsonParameter with deviceInfo held as a quoted string. To unquote it, the code swaps every '"' for '|', turns ":|{" and "}|," back into ":{" and "},", and then turns every '|' back into '"'. Any '|' the user typed therefore becomes a quote in the output. The trick also expects deviceInfo's closing brace to be followed by a comma. If the entry falls last, its trailing "}|" gets no fix and turns into a stray quote. A ":|{" inside another value would be unwrapped too.

I don't want to tune the string replaces, for example by picking a rarer placeholder, because that keeps the same fragility. Instead I'll parse userInfo as a JSONObject and put deviceInfo back as a new JSONObject(deviceInfo), which probably is the same JSON text that got embedded. This depends on getEncodedJsonParameter with false returning plain JSON that parses, and that still needs a look. A test should send values containing '|' and quotes and check that they come back unchanged and that deviceInfo is an object.